When the scanner decodes a barcode from an image picked from the gallery, it loads the bitmap through a deprecated MediaStore API. That call triggers deprecation warnings and may stop working on newer Android versions. Picking an image should keep producing a barcode result without relying on the deprecated call.

Right now decodeFromUri in ScanActivity builds an InputImage from MediaStore.Images.Media.getBitmap(getContentResolver(), uri) with rotation 0. It then passes that image to the BarcodeScanning client with a ScanActivityCallback. MediaStore.Images.Media.getBitmap is deprecated. I could move to ImageDecoder, but that class needs API 28 and would force a version branch. Opening the content stream with getContentResolver().openInputStream(uri) and handing it to BitmapFactory.decodeStream works on every API level. It stays inside the existing try block, so a missing file still lands in the same catch. After this the MediaStore import has no use and goes, and the BitmapFactory import comes in.

There are edge cases. decodeStream returns null for data it cannot decode, and InputImage.fromBitmap would then fail. That probably still ends up in the catch, but it needs a check. The stream is also never closed, which I should fix with try-with-resources if the min SDK allows it. A test should feed a content URI holding a known QR image and check that it yields the expected text. It should also confirm that a non-image URI fails cleanly and does not crash.